The shopping cart screen, and several other mall screens, call the list adapter library through short, unclear names: a listener type `g_2`, and methods `c`, `a` and `z1`. Nobody can tell from reading the code what these calls do. They probably also don't match the library's documented API, so checking the code against the library's docs or upgrading it is guesswork.

These screens should use the library's readable item-click and set-data API. Tapping a favourite product or a cart entry should still open that product's detail page, and loading favourites should still replace the list.

Right now `ShopcarActivity` fills the favourite-products adapter by calling `z1` with the page's records. It wires clicks on both the favourite list and the cart list through `c`, passing an anonymous `g_2` whose `a(adapter, view, position)` callback reads the item with `getItem(position)`. The callback then routes to product detail, using `getSysCode` for a `Product` and `getProSysCode` for a `ShopcarBean`. The logic is fine. The names are the problem: from the other call sites they appear to be the same operations the BaseQuickAdapter library exposes as `setNewInstance`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. The unclear forms are hard to maintain and probably won't line up with the dependency as declared.

I'll switch to the library's named types and methods and keep the anonymous-class shape and the callback bodies exactly as they are. I could rewrite the listeners as lambdas or add a small helper for "click opens product detail", but that mixes a restyle into a rename, and a pure rename is easier to review and keeps the behaviour identical. I still need to confirm that `z1` really had replace-the-list semantics, the same as `setNewInstance`, rather than append.

The same rename has to happen everywhere these names appear. That includes `MallHomeActivity`, `SecondClassifyAdapter` (its `e_2` implementation and its `z1` override), and `ProdClassifyActivity` (its route annotation, `W`, and the refresh-layout toggles). Any other file still importing `com.chad.library.adapter.base.l.g_2` needs a look too. A test should check two things. First, tapping a favourite item and a cart item each navigates with the right sys code for that position. Second, calling `updateFavorProducts` twice leaves only the second page's records in the adapter.